The Kotlin compiler gives warnings in the HTTP DNS code. One is a redundant `toString()` on the test DNS URL, which is already a `String`. Another is a local named `json` that could be confused with the unused `json` locals elsewhere. The goal is a clean build with no change in behavior, so that real warnings stand out.

In `AliDnsResolver`, `createRequestUrl` checks `!this.testDns.isNullOrEmpty()` and then returns `this.testDns.toString()`. `testDns` is a `private val String?`, and the contract on `isNullOrEmpty` smart-casts it to `String` inside that branch, so the `toString()` does nothing. The compiler flags it. Returning `this.testDns` directly is enough, and a non-null assertion isn't needed either. In `decodeIp` the parsed `DnsData` sits in a local called `json`. It isn't a real JSON object, so I'm renaming it `dnsData`, which matches the type and reads clearly. The try/catch that falls back to an empty list stays as it is.

The same cleanup covers related spots. The unused `json` parses in the `CNDnsModule` dispatcher go away, as does a redundant cast on `resolvers` in `ComboHttpDns.Builder`. The `Map` cast in `FetchFingerprintTask` probably goes too. Behavior stays the same, so a test only needs to pin the results. A non-empty test DNS should be returned as-is. Malformed data should still give an empty list from `decodeIp`.